The logout confirmation listener for the user info screen still uses placeholder names. There is paramLogoutClickListener, paramDialogInterface and paramInt, plus localEditor and localPrefsStore, which say nothing about what they hold. Other dialog and click listeners in the app are getting the same cleanup. This one should read the same way, using the usual Android names for the click parameters, without any change in what logout does.

Today onClick clears UrlConfig.loginString. It then blanks loginstr, username and password in the "login" preferences and commits. It sets the host's result to 1, resets TSID and haveSend in the "cn.zhui.client3295101_preferences" store through a PrefsStore, and finishes the host. None of that should move. I am only renaming. The constructor parameter becomes owner and is assigned via this.owner, which is safe because the field is named explicitly. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention used in the sibling listeners. The editor and store locals get short descriptive names. I leave localSharedPreferences as it is for now.

I considered wider cleanups while here, such as apply instead of commit, or shortening the this.owner.owner.host chain. That would change behaviour or touch other classes, so I keep this pass purely cosmetic. Nothing outside this file refers to local or parameter names, so no callers need changes. A test can pin down the unchanged behaviour. After a click, the login prefs and TSID should be empty, haveSend should be false, and the host should have result 1 and be finishing.